Header cards in the recommendation list sometimes show the wrong cover image. When a card's item has no cover, it keeps the cover from whatever item the recycled view showed before. Cards without a cover should show the default cover placeholder, so the list never shows another story's artwork.

In HeaderCardViewHolder's bind, when item.cover is null the method returns early. No image request is made and nothing touches binding.ivCover. The comment says outright that ivCover keeps whatever it already shows. Because the view holder is recycled, that is the cover of a previously bound item. There is a second risk: an earlier load that is still in flight for this view could still finish and overwrite it. So the null branch has to do two things. It cancels any pending request on the view through ImageLoaderManager.clearView, and it then sets R.drawable.sty_bg_cover_def directly. That is the same drawable the non-null path uses as its placeholder, so cards look the same either way.

The order matters. The view is cleared first and the resource set after, so a late callback cannot replace the default. An alternative would be to pass a null model through ImageUrlHelper2.requestBuilder and rely on its placeholder. Whether that builder accepts null needs a look, so I do the explicit clear and set instead. The early return still keeps the non-null request path as it is. A test should bind an item with a cover, then rebind the same holder with a null-cover item. It should check that ivCover shows the default drawable and that the earlier load no longer lands.